The basic-data import actions collect dictionary items, makes, seats, menu kinds and menus into lists declared as lists of plain Object. Nothing checks that only the right kind of record goes into each batch, and the lists probably no longer match the typed signatures of the persistence methods they are handed to. Each batch should be typed to its record so the compiler can catch mix-ups.

Each import method in ImportBlDataAction returns early when items is null or empty. Otherwise it converts every element with a helper such as toDicItem, toMake, toSeat, toKindMenu or toMenu and adds the result to a List<Object>, which is then passed on to be saved. Those helpers already return concrete types, so the Object typing throws away information the code has. It probably also breaks against service methods that now expect List<DicItem>, List<Seat> and so on, because Java generics are invariant: a List<Object> cannot be passed where a List<Seat> is wanted, or the other way round. I will type each list to its element type, including kindmenus as List<KindMenu> and menus as List<Menu>. I prefer this to casting at the call site or suppressing unchecked warnings, since those only hide the mismatch and the element types are known right where each list is built.

ImportExcelSeatAction builds its seat list the same way, so it gets the same fix, and I still need to look for other callers that build Object lists for these services. The null and empty guards and the conversion loops stay as they are, so runtime behaviour should not change. A test should run each import with a few items and check that the same records are saved as before. The null and empty inputs should still save nothing. Apart from that, a clean compile is the main check.